When the contact call log screen is recreated, for example after a rotation or another configuration change, it should still show a single call list, the same as on first launch. It should not gain an extra copy or lose the one it had.

Right now ContactCallLogFragmentActivity's onCreate always begins a transaction that replaces fragment_container with a freshly built callLogFragment and commits it. On recreation the fragment manager has probably already restored the previous fragment from the saved state. Unconditionally committing a new one on top of that likely produces a duplicate, or at least a needless swap. The usual fix is to run the transaction only when savedInstanceState is null and let Android keep the restored fragment. I'll update the nearby comment so it says a recreated activity keeps that fragment. I still need to look at whether anything else in onCreate holds a reference to callLogFragment that goes stale after restore.

The test should set up three calls, build the activity through an ActivityController, and call recreate(). After that it checks that fragment_container holds exactly one child and that the child's ListView adapter reports three entries. That confirms there is no duplication and that the restored list is still populated.